Streams for the 39 audiobook source come out wrong in some cases. When a chapter's player page names its audio file outright rather than through a substituted variable, no stream URL comes back. When the variable assignment has no space before the equals sign, the placeholder is never replaced. Every chapter should resolve to its real audio address whichever way the page writes it. JSON request bodies should also be sent with a proper content type.

In the stream resolution, `finalUrl` starts as an empty string and is only set inside the match loop when `baseAudioUrl` contains the captured `key`. If the page gives the full audio URL directly, or no variable match applies, we return "". I'll start `finalUrl` at `baseAudioUrl` so the direct case falls through correctly and substitution only refines it. The key is taken with `substringBefore(" =")`. That misses `name=value` written without the space: the whole match becomes the key, `baseAudioUrl.contains(key)` fails, and nothing is replaced. Splitting on "=" and trimming covers both spacings. I'm not adding a broader regex rewrite because the capture group already gives the value.

Separately, the `toRequestBody` helper posts JSON with no media type. I'll tag it "application/json" so servers that check the content type accept it. A test should take two chapters of one book, one naming its URL outright and one through a variable, and check that both resolve to the expected audio URLs. It should also check that a blank search yields nothing.